Harvesting a crop by using it (right-click) can pay out twice. The use-block harvest grants XP, and the item pickup that the same harvest produces also pays again. A crop harvested this way should reward the player only once, so that use-block harvesting is not worth double what it should be.

Right now HarvestUseBlockSystem.handle runs its guard chain. It skips excluded chunk grids, requires Player and PlayerRef, needs a block type with a non-empty id and a target position, and checks that HarvestingConfig.getCropInfo returns crop info. Then it goes straight to CropHarvestHelper.processHarvest. Nothing records that this player is in the middle of a use-block harvest. So whatever pays for the resulting item pickup cannot tell that the same harvest was already rewarded, and it pays a second time. I want to claim the harvest in CropHarvestHelper before rewarding: mark a pending use-block harvest keyed by the player's UUID and the target block, right after the crop-info check and right before processHarvest. That way the pickup path can see the claim, and processHarvest can clear it once XP is awarded. Checking only at pickup time would be too late, because the claim has to exist before the drop appears.

Edge cases: getUuid might return null, and in that case I skip the mark rather than fail. I put the mark after the crop-info check so that non-crop blocks never leave a stale claim. The helper's new mark method, the clear step in processHarvest, and the pickup-side check still need writing and a careful look. A test should harvest a crop by use-block and assert that XP is granted exactly once, including from the pickup. It should also confirm that an unrelated later pickup still pays normally once the claim has been cleared.